Several fixed-point maths routines return wrong results or throw on valid input. Multiplication and division of large operands are biased upward, not rounded to nearest. Sine is off by a fraction of a degree in the second and fourth quadrants: 135.5° is treated like 45.5° rather than 44.5°. The natural log is inaccurate for inputs well below one. Power throws for a zero base, and for odd powers of negative bases such as (−2)³. These results feed game movement and angles, so they should be correct to within a few units of the last place.

In `mul` and `div`, once an operand passes a size threshold, a `shift` is picked and a rounding term is added to both operands before their low bits are dropped. That term is `2 << (shift - 1)`, which is a whole step of the dropped bits, not half of one. Every large product or quotient therefore comes out biased. The fix is to add half a step, `1 << (shift - 1)`, so that dropping the bits rounds to nearest. The same one-character fix applies in both places, and I'll reword the comments to say what the term is for.

In `sin`, `ma` is the angle in whole degrees and `frac` is its tenths. For the second and fourth quadrants the code mirrors only the whole degrees and keeps `frac` as it is. So 135.5° becomes 45° plus 0.5, when the mirror of 135.5 is 44.5. The mirror has to be taken on the whole angle in tenths: 1800 − ma·10 − frac, or 3600 − ma·10 − frac in the fourth quadrant. That value is then split back into degrees and tenths with /10 and %10 before calling `interpolate`. The first and third quadrants need no mirroring and stay as they are.

`ln` halves its argument while it is above 0x2000 (2.0), adding 2839 per halving, and then runs the series. Nothing lifts small inputs, so something like 0.1 goes into the series far from one, where the fixed number of terms is not enough. I'll tighten the upper bound to 0x1800 (1.5) and add a loop that doubles while below 0xC00 (0.75), decrementing `ntries` each time. `power = ntries*2839` then handles negative counts naturally, and ten terms suffice over that range.

`pow` sends any base with `abs(i) < 4096` and a large exponent through `exp(mul(ln(i), exponent))`. For zero, and for small negative bases, `ln` throws "Input error". I'll return zero directly for a zero base and restrict the ln route to positive bases. At the end, `pwr<0` throws "Overflow" even when a negative base raised to an odd power should legitimately be negative. The check becomes a comparison: the sign of `pwr` against the expected sign, meaning a negative base with an odd exponent. I still need to confirm that at that point `exponent` is the whole-number count the loop runs over, so that `& 1` tests oddness. Tests should pin down the following: 101.5² and 200/0.5 within 16; sin of 135.5° and 315.5° near ±2871; ln of 2, 0.1 and 100; and pow of (−2)³, (−0.5)⁵ = −128, (−1.5)², zero bases with whole and fractional exponents, and √2 via 2^0.5.